On the visit detail screen, two things go wrong. First, when the visit task list request comes back with a non-zero code, the pull-to-refresh spinner keeps spinning indefinitely. The user is only sent through the update/login handling. The spinner should stop whenever a response arrives, whatever its code. Second, if a first-visit date save fails and the user then picks a visit interval, dismissing the date picker later can still resend the stale date. Once an interval has been chosen, that earlier unsaved date should no longer be sent.

In the GET_VISIT_TASK_LIST branch of the response handler, smartRefreshLayout.finishRefresh() runs only when entity.code equals "0". The else branch just calls UiUtils.updateAndLogin, so any error code leaves the refresh header stuck. I'll call finishRefresh() in the else branch too. I prefer that over moving the call above the code check, because the success path also resets the footer with setNoMoreData(false), and I want that reset to stay tied to a successful load. I'll also update the comment so it no longer says the spinner stops only on "0". Whether the failure callback, as distinct from an error code, also stops the spinner needs a separate check.

For the date picker, onTimeSelect only records selectFirstTime. The save goes out on dismiss if that field is non-empty, and nothing ever clears it. The interval wheel callback sets selectVisitInterval and calls requestNetworkSaveVisitConfig("", selectVisitInterval), sending an empty date, yet selectFirstTime keeps its old value. A later open-and-dismiss of the date picker then resends it.

I'll clear selectFirstTime in the interval callback, so choosing an interval drops any pending date. I won't clear it after a date save, because a failed save would then lose the user's pick. I'll revise the picker comment to say the field is cleared only when an interval is picked.

Tests should check three things. A non-"0" task list response stops the refresh. The success path behaves as before. After a failed date save followed by an interval pick, dismissing the date picker without choosing a date sends no save request.